Sound-effect calls across the UI pass bare byte literals such as (byte)0, (byte)3 and (byte)4 to OutMedia.playVoice. From the call alone you cannot tell which sound a button plays. That makes mistakes easy and audits slow. The calls should say by name which effect they mean: error, back, default click, purchase success. The sounds the player hears should not change.

Right now every button's action() in TopFunctionAuto calls OutMedia.playVoice with a raw byte. The main action plays 0 when errorMessage() is true and 4 otherwise. The day-card and month-card purchase buttons in AutoRequest play 4, and its back/close button plays 3. The same numbers repeat in other screens. Going by how they are used, 0 goes with failures, 3 with exiting, 4 with ordinary presses, and 6 with success messages. Nothing in the call site records that, so a wrong number just plays the wrong sound without anyone noticing.

I'll give each sound a named constant on OutMedia: VOICE_MISTAKE, VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS. Then I'll replace the literals one-for-one. The playVoice signature stays as it is. Wrapping each sound in its own helper method or an enum would also work, but it would mean changing a method that every screen calls. Named byte constants keep the change mechanical. The constants need to hold exactly the old values (0, 3, 4, 6), or the audio will quietly change. That is also the thing to check: each call should resolve to the same byte as before. The same substitution is needed in PresentScreen, StudySkillScreen, MercenaryEnjoyScreen, AuctionScreen and the other callers.